The report entities that are read from MongoDB, such as DailySyncOverView and SyncOverView, still expose setters and some getters that no production code calls. This makes the classes look mutable and writable when the reporting code only reads them. I want the classes reduced to what the reports really read, so the model reflects how the data is used.

At the moment DailySyncOverView has a getter and a setter for every field. The report code probably reads only overViewDate, the file counts and the size totals. Nothing calls the setters, or getCloudId. The cloudId field is probably used only as a query key on the stored document. I plan to keep the fields, so that mapping and queries by field name still work, and drop the setCloudId/getCloudId pair and every setter. The sibling entities (SyncOverView, GlobalExcludedFolders, ReportConfig, PortalProperties, UserDeviceAccessControl, CloudProperties, FailedReason, LatestDeviceBackupInfo) get the same cleanup, including getters that nothing uses.

The main risk is in the tests. They build these objects through setters and insert them with mongoTemplate. Instead they have to build raw org.bson.Document instances with the stored field names and save them through a store helper. The cloud fixtures have to change too, using an update call rather than a setter. The field names in those documents must match the Java field names exactly, including the odd "deviceBolcked". Otherwise reads silently come back as zeros. The tests should still check that the sync overview totals and the daily figures come through unchanged.